In the identity message view of the chat, the email field does not act like a proper text input: the keyboard comes up wrong for typing an address. Also, when picker choices are set up for an identity question, the view keeps showing the ask input instead of the choices, so users cannot pick an option.

For the EMAIL case, inputType is set to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field does not get a real text class and the email keyboard does not reliably appear. The fix is to OR in TYPE_CLASS_TEXT, which is how Android expects variations to be combined. The phone case probably sets its own type already, but it is worth a check for the same mistake.

In the picker setup, the code builds a PickerCheckboxAdapter from the choices and attaches it to pickPickerView. It never switches mode or visibility, so the holder can stay in its ask layout. I'll set mode to Mode.PICK, hide askContentView and show pickContentView right after the adapter is attached. That puts everything in place before the excerpt is restored and the close-ended checks run. A test should confirm that binding choices shows the pick view and hides the ask view. It should also confirm the email field's input type includes the text class.